When several gateways are discovered in quick succession, the gateway wizard can give two of them the same id. This happens because each id is computed before earlier discoveries have reached the list. Every discovered gateway should get a distinct id, however fast the discoveries arrive.

Right now the discovery path assigns the id with g.setId(generateId(g)) and then calls addGateway(g). The existing comment says generateId runs off the main thread. addGateway posts a Runnable to a Handler on the main looper, and that Runnable adds the gateway to the adapter later. generateId probably derives a fresh id from what is already in the adapter. If two gateways are found before either posted Runnable runs, both see the same adapter contents and can get the same id.

The fix is to move the setId call into the posted Runnable, so it runs first thing on the main thread. The main looper handles posted Runnables one at a time, in order, so each gateway is numbered after every gateway added before it. I keep it ahead of the isKnown check, in case isKnown or its comparison relies on the id. Ids now get consumed only as the main thread handles gateways, not at discovery time. A test should post several gateways back to back and check that their ids are distinct. I should also check whether any other caller of addGateway set the id itself beforehand.